Downloads still go through the in-house DownloadManager3 wrapper, while the app is moving to the FileDownloader library. Notification posting should call FileDownloader directly, so that foreground notifications come from the same download service the rest of the app now initializes and uses.

Right now postNotification asks DownloadManager3 whether its service is connected. If it is, it calls startForeground and returns true. If not, it queues a Runnable through runWhenConnected that calls startForeground once the connection exists. AppBootstrap is switching from DownloadManager3.init to FileDownloader.init, so the DownloadManager3 singleton probably will not be set up anymore. If I leave it, these calls could reach an uninitialized service. I'll call FileDownloader.getImpl() for isServiceConnected and startForeground. Its bindService(Runnable) replaces runWhenConnected, since it binds and then runs the callback once the service connects.

The return contract stays as it is: true when the notification is shown at once, and the deferred path does not return true. I still need to check that bindService is safe to call while a bind is already in progress. I also need to find other DownloadManager3 callers. A test should check both paths: connected means startForeground runs right away and returns true, disconnected means it runs only after binding.